Two search paths on the results screen misbehave for users. The chain-hotel entry on the home tab should open the search results titled with that entry's own label and list only the chain's hotels. On the results screen, typing a keyword and pressing the keyboard's action key should run a fresh search: the key must act as a search/go key, not insert a new line. The results must come from the first page, replacing whatever earlier pages were loaded, so users see only matching hotels.

Today the home tab's chain entry (`ll_ls`) probably does not open `SearchResultActivity` with a matching title and filter. The keyword box `et_address` probably either lacks a usable editor action, or its search keeps the current page counter. After scrolling to page two, a new keyword would then be fetched from a later page or appended to the old list. I need to confirm both in the production code. Likely fixes are a single-line input with a search action and an editor-action handler that resets paging and replaces the adapter data, plus a click handler on the entry that passes its label and filter.

For the test I want to drive the real keyboard path, not call a listener directly or set text and press a button. So I mark the box as focused and take an `InputConnection` from `onCreateInputConnection`. I assert that `IME_FLAG_NO_ENTER_ACTION` is not set, commit "外滩", and perform the action from `imeOptions & IME_MASK_ACTION`. This checks that the key really is an action key, and that whatever action the box declares triggers the search.

The edge case is paging. The test loads page one, scrolls to the end, and waits until all eight hotels are present before searching. The result must then equal exactly the one matching hotel, which fails if the old list is kept or paging continues. For the chain entry, the test pins that the results' `tv_second` equals the entry's text and that exactly the two named chain hotels appear.